On the reading-choice question screen, several things go wrong. The hint text is meant to pulse between white and pink, but it flickers through random colours. The animation keeps running after the fragment's view is gone. Swiping away from a question while recording leaves the recorder and scoring engine running. A late scoring result then lands on a page that is no longer visible. The question body WebView also sometimes shows non-ASCII content wrongly. I want the colour pulse to look right and stop with the view, recording to stop when the page is left, and the question text to render reliably.

The hint pulse uses ObjectAnimator.ofInt on "textColor" between 0xFFFFFFFF and 0xFFFF00AA. With the default int evaluator, each channel isn't interpolated on its own. The packed integer is interpolated as one number, so the in-between frames are unrelated colours. Setting an ArgbEvaluator fixes that. The animator repeats INFINITE, and only a local variable holds it, so nothing ever cancels it. It keeps ticking against mTvHintAnswerType after the view is torn down. I'll keep a field reference and cancel it in onDestroyView before calling super. Stopping it in onPause would also work, but the view lifecycle is the real owner here.

In the visibility callback, becoming visible posts mRunnable to start recording. The hidden branch only deals with the submitted-state panel. A quick swipe away can leave the posted runnable pending, or leave an active recording running. On hide, I'll first remove the mRunnable callbacks. Then, if SubmitState isn't 2 and mRecoderUtils exists, I'll stop both the SkEgnManager record and mRecoderUtils. I'm guarding on SubmitState != 2 because an answered question shouldn't have a live recorder. The null check covers pages whose recorder was never set up. Calling stopRecord when nothing is recording probably does no harm, but that's worth checking in those utilities.

Even after stopping, the engine may still deliver onRecordEnd asynchronously. That would parse the result and update answer state for a page the user has left. So onRecordEnd should return early when getUserVisibleHint() is false. The catch is that a genuine result arriving just after a swipe gets dropped. Since we've just cancelled that recording, dropping it is the intended behaviour.

For the WebView, loadData with "utf-8" is known to mis-handle non-ASCII and '#' characters on some Android versions. loadDataWithBaseURL with a null base URL avoids that. To test: check that the hint colour moves smoothly between white and pink. Check that leaving the screen cancels the animator. Swipe away mid-recording and confirm that recording stops and no result is applied to the hidden page. Confirm that Chinese question text renders correctly.